The application object that carries the shared game state between screens exposes it through a getter and setter named getSomeVariable and setSomeVariable. The placeholder names say nothing about what they hold, which is the game structure, the "estrutura". Every activity that reads or writes this state, including the match screen Show_game, should use accessors named for what they hold. Readers then see at a glance which object is being handed from one screen to the next.

Show_game reads the game structure from PassarEstrutura in onCreate through getSomeVariable. From it, it looks up the player's division via e.db.getEquipa(e.id_eq_player).getDivisao(). Before it moves on to Substit_gk_ingame, Choose_tactic_in_game or Intervalo, it writes the same object back with setSomeVariable next to setJogos. Nothing is broken at runtime. The problem is only that the accessor name hides the fact that the object is the estrutura, and the same placeholder appears in many activities: Fim, Fim_epoca, Winning_teams, Start_Fixture, the cup screens and others.

I am renaming the pair to getEstrutura and setEstrutura on PassarEstrutura. I am not adding new names beside the old ones, because two names for one field would keep the confusion alive. That means every caller must switch at once, or the project will not compile. In this file there are four spots: the read in onCreate and the three write-backs in the branches for stop_subs, stop_strat and halftime. The other activities need the same edit. One comment in Player_buy_tmarket names the setter, so it has to be updated too. I will search the whole project for any leftover getSomeVariable or setSomeVariable, because more files are affected.

Behaviour must stay identical. The same reference is stored and read back, setJogos still runs right after the store, and the intent extras are untouched. The compiler does most of the checking here. A good manual or instrumented check is to play a league match through a substitution, a tactic change and halftime, and confirm the state carries over unchanged.